In the classify screen, picking a category that has no sub-categories can wipe out the sub-category list of the category shown before it, so going back shows nothing. After a pull-to-refresh, a selected category without children can crash the next tap or leave the old sub-category items on screen. The right list should always show exactly the selected category's children, or nothing.

When a category is picked, `subCategories` is set to `categories.get(position).getChild()`, so it points straight at that category's own child list. If the next category picked has a null child, the code calls `subCategories.clear()`, which empties the previous category's list in place. Going back to that category then shows an empty list. After a refresh, `subCategories` can also be left null if the selected category has no children. The next tap on a childless category then calls `clear()` on null and crashes. The refresh path also only calls `setupTeaAdapter()` when the list is non-empty, so the old adapter and its old items stay on screen.

I'll replace the list with a fresh empty `ArrayList` instead of clearing it, and I'll do the same on refresh when the child is null. That way the data held by the categories is never changed. On refresh I'll call `setupTeaAdapter()` every time, so an empty result clears the view. That relies on `setupTeaAdapter` coping with an empty list, which probably needs a quick check. A test should switch from a category with children to a childless one and back, and check the children are still there. It should also refresh while a childless category is selected and check that nothing crashes and no stale items show.